Message hashCode methods fold fields through several separate single-purpose helpers. These include IntFieldHash and StringFieldHash, spread across config, util and hashing packages, alongside HashUtils. The duplication makes the generated-style hashing hard to maintain and easy to let drift. All messages, including Metrics, should hash through the one shared HashUtils with unchanged results.

Metrics.hashCode already seeds with HashUtils.hash on Descriptors.sourceCostType. After that it switches to IntFieldHash.hash for width, height, depth and weight, and to StringFieldHash.hash for the decoded label. It then adds rank, multiplies by 29 and adds the unknown-field hash from c_3. Every call takes the same shape: a value, the running hash, 37, a field number and 53. So HashUtils.hash can serve all of them through overloads on the value type (descriptor, int, String), as the other message classes also rely on. I keep the argument order, field numbers and constants exactly as they are. The label still gets decoded through d() before hashing, so equals and hashCode stay in step.

Once the last uses are gone I drop the IntFieldHash and StringFieldHash imports. The related files also move to HashUtils and to Descriptors instead of MessageSchemas or ProtoDescriptors. I still need to check that HashUtils really has the int and String overloads with matching arithmetic. A test should confirm that equal Metrics instances still hash equally. It should also pin a known hash value from before the switch.